The cache-initialization coroutine on HyprMXController passes its three withContext blocks to l32.b(), a dispatcher helper whose name does not say what it is. The blocks should run on the standard kotlinx.coroutines IO dispatcher, so the threading is explicit and matches the rest of the cache code.

Right now initCacheCoroutine calls a_4.a() and then its a() method. After that it runs three withContext blocks, with ut0, vt0 and xt0 as the suspending bodies, one after another. Each block gets l32.b() as its context. The comment says these blocks run in order on l32.b(), and each finishes before the next starts. What l32.b() actually returns is unclear from its name. The code around it moves the same call to Dispatchers.IO, for example in CacheController and isMappedCoroutine, so l32.b() is most likely the IO dispatcher. I'll swap in Dispatchers.IO directly and add the import.

I won't wrap it in a new helper, because the point is to stop going through the unclear indirection. Order stays sequential, since the withContext calls are still awaited one by one. The comment still names l32.b() and needs updating. A test should confirm the three bodies run in order on an IO worker thread.